When Android recreates a screen that has a popup card open, the card comes back on the new screen. This happens on a configuration change or when the process is restored. On the promotion screens it affects the invitation poster on the extension page and the share card on the goods-spread task detail, and similar sheets and share cards elsewhere in the app behave the same way. A restored card can show stale data or depend on state the new screen no longer has. What is wanted: any such card the system recreates should simply be gone, and the user reopens it if needed.

Right now the promotion test opens the extension screen through the shared launch helper. It checks the invitation code and QR image, opens the poster with tv_inviting, reads the user name on the "InvitationDialog" fragment and closes it, then moves on to tv_scoped. For the goods-spread detail it only checks that "ShareTaskDialog" shows up after btn_now_spread and that a memberTasks row exists. Nothing tests what happens when the hosting activity is recreated. FragmentManager restores dialog fragments by default, so these cards probably reappear, even though their contents were built from data the fresh activity has not loaded yet.

The fix belongs in the dialogs, or a base class they share. A restored instance should dismiss itself instead of rendering. The other option is to clear the fragments in each activity's onCreate, but that would have to be repeated on every host screen, and there are many of them: live share cards, spec sheets, barter sheets, order share cards. Handling it where the dialog is created covers them all. I still need to check which dialog classes are involved and whether any of them is meant to survive recreation. The loading dialogs used in the order flows probably need the same check.

For the poster test I need a handle on the activity lifecycle, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I reopen the poster, call screen.recreate(), idle briefly so any dismissal can run, and assert that "InvitationDialog" is no longer found. The rest of the flow, clicking tv_scoped and reaching InvitationMethodActivity, then continues on the recreated instance. That also shows the recreated screen still works. For the spread detail, the test already holds the activity, so a recreate helper from AppTest (used the same way in the goods tests) is enough. I assert that "ShareTaskDialog" is null after recreation.

A dismissal that is merely posted could still leave the fragment present for a moment, so the tests must idle before asserting. The poster case also has to reopen the dialog first, because the earlier close leaves nothing to restore. Once recreation is covered, the existing checks on invite code, poster name and task row should still pass unchanged.